Several model classes, including MachineDeliverRecycleRecordModel, build their Retrofit API services through an unclear field named `a` instead of the repository manager the rest of the code uses. Service creation should go through one consistent path so it stays readable and can be maintained in one place.

In MachineDeliverRecycleRecordModel, fetchTask, submitTask and fetchTaskList each call `a.create(PosApiService.class)` and then cancelMachineMove, listMachineMoves or getMachineMoveMachines. It is unclear what `a` is. Because it uses `create` directly, it probably builds the service outside whatever caching or configuration the repository manager applies. BaseModel already provides `mRepositoryManager.obtainRetrofitService(...)`, so I'll switch all three calls to it. I won't rename or wrap `a`. Routing through the existing manager keeps one access path shared by every model.

The arguments and return types stay exactly as they are, so callers see no difference. The same swap is needed across the sibling models, such as MachineSwitchRecordModel, IdentifyModel (AccountApi and CommonApi as well as PosApiService) and MachineSelectReplenishModel, and probably others too. After that I'll check whether `a` is still referenced anywhere. A test should confirm that each method still hits the same endpoint with the same arguments.